When the app's Flutter engine starts, its loader is never initialised with the app's own files and code-cache paths. A device without libflutter.so also fails with an unclear link error. The engine should start with the right paths and report a missing library clearly, naming the library directory.

Right now configureFlutterEngine in MainActivity only registers plugins such as DeepLinkPlugin, IovationDeviceRiskPlugin and RiskIdentPlugin. Nothing starts the engine's flutterLoader, so nothing fixes its files and cache paths to this app's directories. I will call flutterLoader.startInitialization(this, …) first, before the plugins are added, and pass a DatabaseTask built with kind 6, the loader and applicationContext. That task does the start-up work: it fills in the paths, falls back to cacheDir when there is no codeCacheDir, and posts the font prefetch, which DispatchRunnable handles as kind 18. I am reusing the project's existing task dispatch instead of adding a separate loader hook, so start-up runs through the same path as the other background work.

The tests need to pin down several things. filesPath and cachePath must match filesDir and codeCacheDir after the activity is set up. When codeCacheDir is null, cacheDir is used. An UnsatisfiedLinkError about libflutter.so must come back as an UnsupportedOperationException. That exception keeps the original error as its cause, and its message ends with the CPU architecture and a note that the native library directory does not exist. Any other link error must pass through unchanged. The example harness also gets an `android loader` command that prints both paths.